The withdrawal-condition dialog's binding class stores only its root view. Code that uses the dialog cannot reach the continue button, the close icon, the condition images and texts, the button row or the content container through the binding. The same gap exists in several other dialog bindings. Each binding should expose its child views as public, non-null fields so callers can wire up clicks and set text directly.

Right now DialogWithdrawlConditionBinding keeps only the private rootView. Its constructor already receives the resolved views: btnContinue, dialogClose, iconWhiteVideo, imgCondition, imgTitle, llBtn, slCotent, tvConditionShow and tvCurrentCondition. Those arguments are simply dropped after the assignment of rootView. That is the whole cause: every lookup succeeds, but nothing is kept. Callers would have to call findViewById again on getRoot(), which defeats the purpose of a binding. The fix that fits is to add a public final @NonNull field for each constructor parameter, with its exact declared type (TextView, ImageView, LinearLayout, ShapeRelativeLayout), and assign each one in the constructor. I keep the constructor signature and argument order as they are, so whatever calls it keeps working. The odd spellings such as "Withdrawl" and "slCotent" stay as they are, because callers refer to those names.

The same pattern applies to the short-video unlock, quit-app withdrawal, random withdrawal, check-in redemption and first-guide bindings. The stale comment in the check-in binding, saying only the root is stored, probably needs a look. A test should inflate the layout and check that each field is non-null and is the view with the matching ID in the root.